The code base has redundant casts to IRfNamedElement where the expression is already typed as IRfNamedElement. One example is the result of treePath.getNamedElement() in the quick-viewer utility. These casts add noise and trigger unnecessary-cast compiler warnings. The goal is a cleaner build with no change in behaviour.

In the two quick-viewer methods, topNamedElement is assigned from treePath.getNamedElement() wrapped in an explicit (IRfNamedElement) cast. The assignment compiles without the cast, so getNamedElement() probably already declares IRfNamedElement as its return type. That makes the cast dead weight that the compiler reports as unnecessary. The same pattern shows up with getAdapter(IRfNamedElement.class). The generic signature of getAdapter probably returns the requested type, so that cast is redundant as well.

The fix is simply to drop the cast. Suppressing the warning would keep the clutter in place, so I'm not doing that. Nothing at runtime changes. The instanceof checks against IRfDesignElement, IRfInstanceElement and IRfEntityComplement still operate on the same object, and a null still fails those checks as before. The other places with the same redundant cast get the same treatment. I don't need a new test. What matters is that the code compiles cleanly and that existing behaviour, such as popping the dialog and cleaning the view for unsupported elements, stays the same.